The test for a like-button model arriving while a like is in flight fakes the in-flight state by poking the controller's pending field directly. Instead, it should reach that state the way a user does, with a signed-in click, so the test exercises real behaviour.

Right now aModelForTheVideoInFlightWaitsAndSignedOutClicksSendNothing sets controller.pendingKey to a new ActionKey("v1") by hand. Then it pushes a model with count "2" and checks that the like text still reads "1". After that it signs out, clicks, and checks that server.paths stays empty. Setting the field directly ties the test to an internal detail and never proves that a real click puts the controller into the pending state.

I'll run the signed-out part first: sign out, click, call answered(), and assert that nothing was sent. Then I sign back in with a new Identity("acc") and click like, which leaves the like in flight. Only then do I push the newer model and assert that the text still shows "1". Running the steps in this order keeps the signed-out click from mixing with a pending action. I don't call answered() after the signed-in click, so the request is probably still outstanding when the model arrives, which is the case the test is meant to cover. The controller itself needs no change.